Saving from the bookmark editor does not reliably work. When I open a page, choose "add bookmark" from the browser menu, optionally tick the quick-start box and press OK, there is no guarantee the bookmark ends up in the bookmark list. Editing an existing bookmark's title, URL or folder has the same problem, and the folder picker may not offer the real folders. The editor should store new bookmarks and update edited ones in the app's bookmark storage, so they show in the bookmark list and get queued for sync. The folder picker should offer the root plus the existing folders.

The edit screen currently does all its bookmark work through a `SyncManager` kept in `bookmarkManager`. The create path hands the bookmark to `updateIcon(bookmark, null)` and treats any count above zero as success. The edit path calls `updateTitleAndUrl(bookmark, title, url, folder)` and expects an id above zero back. The folder picker is filled from `getAllEntries()`, and the warning and title strings come from the static `SyncManager.getString`. The header's click listener is a `FolderFooterClickListener`.

The cause is that the create path asks `SyncManager` to update an icon. That is not an insert. A fresh bookmark built by the browser has nothing to update, so it probably never becomes a row. The folder list has a related risk. The code casts every entry from the manager to `SyncDir`, and the comment there says that list must hold only directories. `getAllEntries` sounds like it may also return files, which would break the cast or put bookmarks into the folder choices. `BookmarkStore` already has the operations I need, so I will switch `bookmarkManager` to it. Creating uses `addBookmark(bookmark, null)`, which the new add-folder screen also uses for folders. Editing uses `updateFile(bookmark, title, url, folder)`. The picker uses `listRootFolders()`. I keep the existing success checks, `> 0` for create and `bookmarkId > 0` for edit, and assume the new calls return counts and ids in the same sense. That is worth confirming in the store before relying on it.

I could keep `SyncManager` and add an insert method to it, but then two layers would write bookmarks. The add-folder screen and the tests already go through `BookmarkStore` and its pending-operations queue, and anything saved outside that path would not be queued for sync. Strings should come from the activity's own `getString`, so the screen no longer depends on `SyncManager` at all. For the click listener I am swapping in `BookmarkEditModeClickListener`. It probably fits this editor's folder and edit actions better than the footer listener, but I still need to check what it does for `newFolderText` and `editFolderText`.

Edge cases stay as they are. A blank title or a blank URL after trimming still shows a warning toast and returns false. An edit with a null `bookmark` leaves `bookmarkId` at -1, so nothing is written. The picker still puts a fresh root `SyncDir` at index 0, which means `folderPaths` indices stay offset by one from the store's list. Each path is still built from the parent and name, so listing only root folders should not change that indexing. The comment beside the create call still names `updateIcon`, so I should reword it to match the new call.

Other pieces move with this. `BaseActivity.addBookmark` now launches this editor with `EXTRA_CREATE_BOOKMARK` and a prefilled `SyncFile`, and drops the favicon. That fits passing a null bitmap here. The quick-start checkbox path has to keep adding a tile. Any other screen that still builds a `SyncManager` for bookmarks probably needs the same switch, but that needs a look.

A test should start the browser, open a page, pick the add-bookmark menu item, tick the quick-start box and press OK. It should then assert that `listRootFiles()` holds exactly one entry with the page's URL and title. It should check that the first pending operation is an insert, and that quick access gained a tile for that URL. Another test should cover editing, including moving a bookmark into a folder chosen from the picker. It should also check that the picker lists only the root and the real folders.